The Java collector classes for the home screen's next-transit flow, and the other view-model collectors like it, import MutableStateFlow, FlowCollector, Continuation and Unit from short packages (flow, coroutines, lang). Those packages don't match the real Kotlin and kotlinx.coroutines libraries. The classes should compile against the real library types.

This file works with HomeViewModel, NextTransitDateDM, DataResult and the Failure/Loading/Success results, and it takes its coroutine types from packages named flow, coroutines and lang. The real classes live in kotlinx.coroutines.flow (MutableStateFlow, FlowCollector), kotlin.coroutines (Continuation) and kotlin (Unit). With the short names, the collector would be written against types that are not the library's own, so its emit signature and its state flow field would not line up with what HomeViewModel exposes. The same mismatch exists across many sibling collectors, and they use lang, core or base for Unit without any consistency.

I am only correcting the imports here, not the body. The other collectors get the same correction. In at least one of them, flow.StateHolder stays as it is, so I only touch the four library types. Unresolved references are best caught by compiling the project. A test should also check that collecting a DataResult still updates the view model's state flow.